The local variable names in the launcher utility class are hard to follow. Hungarian-style prefixes like mIcon, mLauncherApps, mUsageStatsManager and mMostRecentApps look like member fields but are locals. Numbered names like width2/height2 and callback/callback2 hide which value is the icon size and which callback handles a click versus a long click. Snake_case names like padding_x clash with the rest of the Kotlin code. I'd like these locals and the recent-apps size parameter renamed to clear, idiomatic camelCase names, with behaviour exactly unchanged, so the icon composition and recent-apps logic are easier to read and maintain.

The class builds AppMetaData entries in a few places. getAppMetaData picks an icon, letting a filter replace it through fixIcon and falling back to getIcon. The icon-composing helper draws the skin background at the apps_size_bg size and centres the icon at the apps_size_icon size. A second builder uses the badged icon and makes two Consumer<Context> callbacks. getMostRecentApps queries a week of usage stats, sorts them by last time used, and collects launcher apps up to a limit. None of this behaves wrongly. The trouble is only that the names hide what things are.

The m prefix is the clearest problem. In Kotlin, and in Android style generally, it marks a member field. Yet mIcon, mUsageStatsManager, mLauncherApps and mMostRecentApps are locals, and mRecentAppsSize is a function parameter. I'll rename them to icon, usageStatsManager, launcherApps, recentApps and recentAppsSize. In the composer, width2 and height2 are the inner icon dimensions, so I'll call them iconWidth and iconHeight. padding_x and padding_y become paddingX and paddingY to match Kotlin conventions. The arithmetic stays the same: half the difference between the background size and the icon size.

The two callbacks matter most for readability. The first launches the exact activity intent. The second prefers getLaunchIntentForPackage and falls back to that intent. From their order in the AppMetaData constructor they are probably the click and long-click handlers. I'll name them clickCallback and longClickCallback, but I should check the AppMetaData constructor to make sure the fifth argument really is the long-click action, so the names don't mislead. I'm not going to restructure anything, such as pulling the repeated getIcon(appIcon) call in the filter expression into a single value. That would still be correct, but it goes beyond a pure rename and makes the change harder to review.

Renaming the parameter recentAppsSize in getMostRecentApps needs care. Kotlin callers that use named arguments would break. I need to search the project for calls to getMostRecentApps that pass mRecentAppsSize by name and update them. Positional callers are unaffected. Everything else is a local, so nothing outside the function bodies changes. I'll also make sure the new local icon doesn't shadow something meaningful. In the composer, icon is already the parameter being drawn. In the builders it's declared inside the loop or lambda, away from that. In getAppMetaData, appIcon stays distinct.

The edge cases in getMostRecentApps must keep working. An empty stats list returns the empty list early. The len bound is the minimum of the requested size and the stats count, so a requested size of zero gives an empty result. count only grows when an app is actually added. The contains check skips packages that appear in several usage entries. I'm only swapping names in these paths, so each reference has to map one-to-one.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. For getMostRecentApps, useful cases are: empty stats, a requested size of zero, duplicate package entries appearing only once, and non-launcher packages being skipped. For the composed icon, a test should check the drawable is the background size with the inner bounds centred. For the per-activity builder, a test should confirm the first callback launches the activity intent and the second prefers the package launch intent. Compiling the project and running the existing tests is the main guard here.